The adapter that backs the event list keeps its Context in a field called `d`. Every dialog listener that saves a lost or won result, deletes an event, or shows a "not saved" or "not deleted" toast goes through `adapter.d` or `activity.d`. That one-letter name hides what the field holds, which makes these listeners hard to read and easy to get wrong. The field should carry a descriptive name. Saving, deleting, notifying observers and showing toasts should keep working exactly as they do now.

In LostConfirmListener, `onClick` builds the event and progression values. It updates the event row through `adapter.d.getContentResolver()`. Only if at least one event row changed does it update the progression. When both updates report one or more rows, it notifies the join, event and progression URIs and shows the `esitoSalvato` toast, casting `adapter.d` to Activity. The logic is sound. The trouble is that `d` is an opaque name for what is really the adapter's Context. I am renaming the field to `context` rather than adding a getter or passing a Context into each listener. These listeners already reach straight into the adapter's field, so a plain rename keeps the structure and touches only the identifier. The update order, the `>= 1` checks and the notification set all stay the same.

A field rename breaks every reference to it, so each sibling listener has to change with it. That covers ResultConfirmListener, both delete confirm listeners and all the cancel listeners, and the delete variants that reach the field through `parent.activity` need it too. The declaration in the adapter class, and any place that assigns it, probably needs the same rename; I still have to check that. The `(Activity)` cast is unchanged, so the Context must still be an Activity, as it is now. A test should confirm behaviour is unchanged. A confirmed lost result should update the event and progression, fire all three notifications and show the saved toast. If the event update matches no row, nothing else should happen.